The paged-list screens call the shared BBSRecyclerView in several different ways. One uses with-prefixed builders and a PageLoadListener. Another uses bare builder names and a pageListener. A third uses setRefreshEnable and OnLoadDataListener. Result callbacks are named onFailure, onComplete or executeSuccess depending on the screen. The reservation fragment in particular calls names that don't match the list component's single, documented interface. Every screen should configure the list and report results through that one consistent API. That way the fragments build against it, and refresh, load-more, error and finish handling behave the same on every screen.

Right now this fragment configures its BBSRecyclerView with withAdapter, withLayoutManager, withRefreshEnabled, withLoadMoreEnabled, withStartPage and withBinder. It attaches a PageLoadListener whose callbacks are onLoadMore and onLoadPage. In showError it reports failure through bbsExecuteListener.onFailure and then calls onFinish. The list base class defines a different contract. Its chained setters are setAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled, setStartPage, setBbsExecuteListener and setBbsRequestListener. Its BBSRequestListener has sendRequestData(refresh, page) for refresh and onLoadMore(page) for the next page. Its BBSExecuteListener has onSuccess, onFail and onFinish. This fragment's names don't line up with that, so I'm moving it onto the shared API rather than keeping per-screen aliases.

The mapping is mostly mechanical. The with-prefixed builders become the set-prefixed ones. withBinder(BBSRecyclerBinder(...)) becomes setBbsExecuteListener with the same binder, which probably implements the execute-listener interface. onLoadPage(show, page) becomes sendRequestData, and onLoadMore keeps its name. The error path calls onFail and then onFinish, which matches the base class's documented order of a result call followed by onFinish. Behaviour shouldn't change. Both request callbacks ignore the page argument and call mPresenter.loadReservations with the view's currentPage, and the comment says so. The base class writes page into currentPage before calling back, so that still holds. The refresh and load-more flags and the start page of 1 stay as they are.

Other fragments need the same treatment. The furniture tab fragment moves off adapter/pageListener and onComplete, and the appoint-to-shop fragment moves off setRefreshEnable, OnLoadDataListener and executeSuccess. Any remaining callers still need a look. A test should confirm four things: a refresh reaches the presenter through sendRequestData, scrolling to the end triggers onLoadMore with currentPage advanced, a presenter error ends the loading state via onFail and then onFinish, and the first request uses page 1.